Callers of the data loaders still cast each `execute()`/`load()` result to its concrete list or map type, for example `(List<UptimeHost>)`. Those casts are redundant noise and cause unchecked-cast warnings. Loader results should be usable directly with their proper generic types, so call sites read cleanly and the compiler checks the types.

In `GetAllHostnamesForSysNodeVnode`, `getAllHosts()` casts the result of `GetSysNodeVnodeHostListLoader.execute()` to `List<UptimeHost>`. `getEntityGroupMap()` does the same with `EntityGroupNameMapLoader.execute()` and `Map<Long, String>`. The casts exist because the loaders probably return a raw or `Object`-typed result. Once the loaders declare their result type generically, `execute()` returns the right type and the casts become redundant. Dropping them lets the compiler check the assignment instead of trusting it at runtime.

The same cleanup runs through many query classes and the parser tests. Each site drops its cast and keeps the surrounding logic. Any `@SuppressWarnings("unchecked")` left beside those sites may become unnecessary, and I'll need to check those separately. Each loader's declared type argument must match what callers expect, or these call sites will fail to compile. So a clean build is the real test here. Existing behaviour tests, such as the parser's list assertions, should pass unchanged.